The self-update check test leaves the process believing it is still on its first launch after it finishes. A later test in the same JVM that starts the main activity is then wrongly treated as a first launch. Tests should not leak that state to each other.

The teardown in SelfUpdateCheckTest closes the activity controller via ScreenText.close and stops the HTTP server. It does nothing about process-wide first-launch state. BaseEvidence.firstLaunchFlag probably holds an AtomicBoolean as its payload that stays set after this test's MainActivity start. In a real app a new process would begin fresh, but Robolectric tests share one JVM. So any later test that launches MAIN inherits a stale "first launch" and may behave differently depending on test order. According to the README, a later start in the same process is not a first launch.

I'll clear the flag in the @After method by casting the payload to AtomicBoolean and setting it to false. I'll put this after the controller closes but before the server stops, and add a comment pointing to the README. That means importing BaseEvidence and AtomicBoolean. The cast assumes the payload really is an AtomicBoolean, so I still need to check that against BaseEvidence. A check worth making is that a test run after this one does not see a first launch.